When the item-tag button is laid out on the photo detail screen, the root view hands its frame to the item guidance through an unclearly named helper from an unrelated package. I want that conversion to use the standard Compose API, so the positioning code is readable and easy to maintain.

Today, `PhotoDetailActionButtonsRootView` posts a delayed task with a delay of 5. It reads the item tag frame from `actionButtonList.getItemTagFrame(this)` and wraps it in `checkNotNull`. It then passes `R0_2.d(rect)` to `itemGuidanceState.onItemButtonLayout`. Neither the name nor the package `d1` says what the call does. It probably turns an Android `Rect` into a Compose `IntRect`. Compose already ships `toComposeIntRect()` for exactly that, so I'll import it from `androidx.compose.ui.graphics` and call it on the rect. That is clearer than keeping the unnamed helper or writing my own conversion. The delay, the null check and the callback stay as they are.

I still need to confirm that `getItemTagFrame` returns an `android.graphics.Rect`, because the extension applies only to that type. The composable that hosts this view now passes `state =` to `updateActionButtonList` and gives `onClickLikeButton` a `(like: Boolean) -> Unit` type. The signature of `updateActionButtonList` has to match, so it needs a look. A test should check that the guidance state receives an `IntRect` with the same left, top, right and bottom values as the frame.